The same two checks are copied by hand across LeaveTest, ApprovalsTest and TimeAttendanceTest. One check opens a main-menu item while the server's replies are late. The other makes sure that pressing back opens the main screen exactly once. The copies have already drifted: only the time-attendance copy clears earlier activity starts before pressing back. I want each check defined in one shared place so every suite checks the same thing, and test code no longer reaches into low-level key and activity-start helpers.

In LeaveTest, myRequestsProgressGoesWhenTheReplyIsLate does its own setup. It starts MainActivity, runs services and performs menu action 8 on the toolbar. It then idles the main looper, checks that the latest dialog is showing, advances 3 seconds, checks that the dialog has gone and runs services again. backOnTheBalanceOpensTheMainScreenOnce presses back and reads AppHost.startedActivities. It expects exactly one start, of MainActivity, and expects VOLUME_DOWN not to be taken. ApprovalsTest repeats both blocks almost word for word. TimeAttendanceTest first drains startedActivities; LeaveTest does not, so any start left over from open(1) could probably throw the count off. The clean fix is to move both sequences into AppHost as named checks. One, openWithLateReplies, takes the menu position and returns the main activity so callers can still assert on its list. The other, assertBackOpensTheMainScreenOnce, always drains earlier starts first.

I prefer this to a private helper in each test class, because that would keep three copies that can drift. Once the checks live in AppHost, pressKey and startedActivities can become private. AppHost then needs imports for Dialog, Toolbar, ShadowDialog, MainActivity and the JUnit asserts. LeaveTest can drop its KeyEvent and List imports. The other two suites need the same switch and import cleanup. The tests should still pin down that the progress dialog shows and then goes after the delay, the list counts (2 in LeaveTest), a single MainActivity start, and a refused volume key.